After an enrollment is saved, the screen sometimes does not open the stage event that should open right after enrollment. It should reliably open that event, or else the enrollment dashboard, using the program the enrollment itself belongs to. Users then land on the right data-entry screen.

When the form is finished, the presenter loads the enrollment and asks `eventGenerator.generateEnrollmentEvents` for an event to open. If one comes back, `openInitial` calls `view.openEvent` with a program uid that it looks up separately through `programRepository.blockingGet()!!`. That is a second source of truth. It is probably built independently of the enrollment, so it can be empty and throw on the `!!`, or it can point somewhere other than the enrollment's program. The dashboard branch already uses `enrollment.program()`, so the two paths can disagree.

I'll pass `enrollment.program()` into `openInitial` and drop the repository lookup there. I won't make the lookup null-safe instead, because the enrollment object is already in hand and is the authoritative answer. Whether `programRepository` has other uses in the class still needs a look. The test should extend the existing scenario with an auto-generated stage and an open-after-enrollment stage. It should check that the scheduled event gets the right due date and that the view receives "event" plus the uid of the event generated for the open-after-enrollment stage.